When a daily settlement record is edited and saved, the "update succeeded" notice that tells the settlement manager and details screens to refresh goes out as a system-wide broadcast, and the screens listen for it the same way. This notice only matters inside the app. It should stay within the app's own process, and the screens that refresh on it should keep working. The finance test should confirm that exactly one such notice is delivered and that the edit screen closes.

Right now EveryDaySettlementUpdateActivity calls sendBroadcast with an Intent for ACTION_UPDATE_SUCCESS carrying the edited bean. EveryDaySettlementManagerActivity and EveryDaySettlementDetailsActivity call registerReceiver in onResume and unregisterReceiver in onDestroy. Nothing outside the app needs this event, so I'm moving all three onto the support library's LocalBroadcastManager. The sender and both receivers have to change together. If any one side stays on the global mechanism, the refresh quietly stops happening. The register/unregister lifecycle placement stays as it is. I'm only swapping the manager. Whether registering in onResume but unregistering only in onDestroy can double-register after repeated resumes probably deserves a look, but I'm not changing it here. The details activity filters on a literal action string rather than the constant, so I need to make sure that string still matches what the update activity sends.

The FinanceJobsTest check currently reads shadowOf(BaseApplication.getInstance()).getBroadcastIntents() and inspects the last one. Local broadcasts won't appear there, so the test has to register its own receiver through LocalBroadcastManager for ACTION_UPDATE_SUCCESS before clicking "确定". It collects intents into a list and idles the looper afterward, because local delivery is posted to the main looper rather than delivered synchronously. Asserting exactly one received intent is stricter than checking the last action: it also catches duplicate sends. The test should keep asserting that the activity finishes.